When a user picks or takes a photo in the new-activity form, and Android kills the screen while the camera or gallery is in front, the photo is lost on return. The screen should come back after recreation still knowing which photo it was waiting for.

AddNewActiveActivity keeps the target of the camera or gallery request in the photoUri field. That field lives only in memory. If the system destroys the activity while the other app is open, onCreate runs again with a fresh instance, so photoUri is null when the result arrives and the picture is dropped or crashes the handler. The fix is to write photoUri into the bundle in onSaveInstanceState and read it back at the top of onCreate when savedInstanceState is not null. Since a Uri is Parcelable, putParcelable fits. I read it before setContentView and initView so anything that runs during setup already sees it.

The same bug is in the other screens that hold a photoUri, tempuri or tempFile, so they get the same treatment. A test should use the AppRun recreate helper. It should save and rebuild the screen mid-request, deliver the camera result, and check that the photo is still handled.